The routes list loses the shared route's id even while that route is in the list, so the way back to its row breaks. The id should be dropped only when the loaded list really lacks the shared route, and kept otherwise.

Right now the paging flow maps each loaded route to a RouteAdapter.Item.RouteItem and sets sharedRouteFound when it meets the shared route. Then it checks that flag straight away and clears sharedViewId if it is false. But the map on PagingData is lazy. It runs as pages load, not when the transform block runs. So the check almost always sees the flag still false, and it clears the id even when the shared route is in the list. I need the check to run after the mapping has actually happened. Calling insertSeparators on rows gives me that hook. At the end of the list its after argument is null, and by then every loaded route has passed through the map. I clear the id only there and only if nothing matched, and I return null so no separator row is added. This avoids collecting the whole list by hand or pulling flag handling out of the pager.

One edge case is the item before the end, which insertSeparators also calls the lambda for. There after is non-null, so I do nothing. The test should build a RoutesViewModel with sharedViewId set to an existing route's id. It should load the items through an AsyncPagingDataDiffer and assert that the id is still there. It should then do the same with an id that matches no route and assert that the id comes back null.